Several view models and use cases import `MeRepository2` and `TopupRepository2` under the aliases `MeRepository` and `TopupRepository`. This hides which repository type each class really depends on. It also makes the code confusing to read and search, and it may clash with any real type of that name. The classes should refer to the actual type names.

Right now `RecurringViewModel` takes `meRepository: MeRepository` and `topupRepository: TopupRepository`. Those names exist only through import aliases for `MeRepository2` and `TopupRepository2`. The same pattern repeats in `TopupViewModel`, `DeleteCardViewModel`, `BankInfoViewModel`, `RecurringTopupAmountViewModel2`, the LorviNia view models, the offboarding use cases and others. Someone reading a constructor has no way to tell it wants the "2" repository. A search for `MeRepository2` also misses these usages.

The fix is to drop the `as` aliases and write `MeRepository2` and `TopupRepository2` directly in the imports and constructor parameter types. I'm not renaming the repositories themselves, because that would spread into the data layer and DI wiring. Behaviour is unchanged, since the types are the same. Property names like `meRepository` stay as they are, so call sites inside the classes don't change. I still need to check any remaining files using the alias and the DI module definitions. A compile of the whole project is the real test: the same view models should still resolve with the same types.